On the Select grapes screen, the one that adds a wine's grapes row, the test covers the ruby bar and the tab strip. It does not check the check button or how the list sits under the tabs. If a layout change hid the list behind the tabs, or left the floating check button without its icon, nothing would catch it. The test should pin down that the list starts right under the tabs and that the check button shows its word.

The test for the Select grapes screen already checks several things. It checks that the bar's title and Up arrow are drawn light on the ruby bar. It checks that the tabs carry the pager's titles with at least 3:1 contrast against the strip, and that the picked tab differs in colour from the other one. It says nothing about the rest of the screen. The floating check button and the list under the tabs could break without the test failing, for example by overlapping the tabs or by losing the button's image.

I will extend the same test method instead of adding a new one, since it already has the screen, the `tabs` view and the NATIVE graphics mode. To place the list, I read the window locations of `tabs` and of `R.id.viewFlipper` through `getLocationInWindow`. I then assert that the flipper's top equals the tabs' top plus the tabs' height. Comparing window coordinates, not parent-relative ones, holds even if the two views sit in different containers. It is an exact equality, so any gap or overlap fails. For the button, I cast `R.id.checkFab` to `FloatingActionButton` and assert that `getDrawable()` is non-null. That means importing `assertNotNull` and `FloatingActionButton`. A non-null drawable does not prove the word looks right, but it catches a missing image. The check also assumes the screen uses the material FAB class there, which I should confirm in the layout.

I will update the header comment to say the check button floats over the list.